The chat socket manager sometimes crashes. When an incoming message arrives from a sender with no contact info, the notification title lookup throws a null pointer. A failed send also tries to reconnect through the wrong object. The shared singleton may also be seen half-initialised across threads. Messages should still notify, and sends should retry the connection, without crashing.

When a message arrives and `show` is true, the notification title comes from `info.getNickName()` and `info.getRemarks()` via `AppUtils.valueOrDefault`. `info` can probably be null when the sender isn't a known contact, so this throws. I'll guard it and fall back to `listDTO.getSenderId()`, so the notification still carries an identifier instead of being skipped. In the send path, when sending fails the code calls `socket.connect()`. Reconnecting is the job of `connection`, and I'm switching the call to it. `connection` may itself be null before the first connect, so I check it first and log the failure whether or not it's present. I'd want to confirm the reconnect lives on `connection` and not on the raw `WebSocket`.

I'm marking `instance` as volatile so a singleton published from one thread is fully visible to others. If lazy creation uses double-checked locking, this is needed for that pattern to be correct. Tests should cover a message from an unknown sender, which should show the sender id as the title, and a failed send with a null `connection`, which should log without throwing.